The script loader inside the ad component is wired to the script cache and script URL providers. It should instead use the app component's WebView cache and WebView client providers, so that ad scripts load through the same web-view infrastructure as the rest of the app.

In AdComponentImpl, scriptLoaderProvider comes from ScriptLoaderFactory.create. Its arguments are the context provider, the network client provider, DefaultScriptOptionsFactory.create(), AppComponent.getScriptCacheProvider and AppComponent.getScriptUrlProvider. The last two are the ones in question. The loader is then handed to WebViewLoaderFactory along with the executors and webViewCreatorProvider, so whatever it is built with shapes how web ads load their scripts. I want the fourth and fifth arguments to come from AppComponent.webViewCacheProvider and AppComponent.webViewClientProvider. The context, network client and options arguments stay as they are.

Before making the swap I still need to check a few things. ScriptLoaderFactory.create has to accept these provider types in those positions. Both accessors have to exist on AppComponent under exactly those names. Nothing else should depend on the old script cache or URL providers being wired here.

This is a wiring-only change, so a test should build the ad component and confirm that the script loader receives the WebView cache and client instances from the app component. It should also confirm that WebViewLoaderFactory still gets that loader.